The engine button's on/off state is set through a one-off setter method, while similar view state elsewhere reads more naturally as a property. The engine button should expose its on/off state as a Kotlin property, and callers such as the primary controls view model should assign it directly, with no change in behaviour.

Right now CncPrimaryControlsViewModel pushes cncDisplayModel.isEngineOn into the button by calling engineButton.setEngineOn(...), in the same block that updates visibilities, disabled state and lock state. The engine button class is probably being reworked so its engine-on state is a var with a custom setter, likely in Kotlin or with a matching Java getter and setter pair. Once that is in place, the idiomatic call here is the property assignment engineButton.isEngineOn = cncDisplayModel.isEngineOn. If the class is Java and keeps a setEngineOn, Kotlin maps that to the same property syntax, so the old call would still compile but reads inconsistently.

The behaviour must stay the same. The setter should still apply the visual change every time the display model refreshes, not only when the value flips. I need to find the other callers of setEngineOn and switch them over as well. A test should set the model's isEngineOn to true and then false and check that the button shows each state.